The notice list screen drives its adapter footer and item type with bare numbers: 6 for "no data", 1 for "more", 3 for "no more", and 100 for a visible item. Nobody reading the code can tell what these mean, and a typo fails silently. The screen should use the adapter's named footer statuses and item-type constant instead, and its behaviour should stay the same.

In NoticeListActivity the load callback appends response.data to dataList. If the list is still empty it calls adapter.changeFooterStatus(6). If the page came back full, meaning response.data.size() == pageSize, it calls changeFooterStatus(1). Otherwise it calls changeFooterStatus(3, " "). The inner adapter's getVisibleItemType returns a literal 100. MyScoreActivity uses the same 6 and 3 pattern and the same 100, so I'll convert both screens together. The meaning lives only in the adapter, so the call sites stay opaque. Whoever writes the next list screen has to copy the numbers by hand.

RecyclerViewConfigAdapter is meant to expose FooterViewStatus with NO_DATA, MORE and NO_MORE, plus a VIEW_ITEM constant. I still need to check that these exist and carry exactly 6, 1, 3 and 100 and the same types the call sites use. That includes the two-argument changeFooterStatus overload that takes the " " text. If they match, I only need to import FooterViewStatus and swap each literal. The branch conditions stay as they are. A test should pin the footer state for three cases: an empty result, a full page, and a short page. It should also confirm items still render with VIEW_ITEM.